The title bar's right icon only loads from the network when the icon name starts with "http:". An "https:" URL falls through to the local-image lookup, so no icon appears. Secure URLs need to load from the network just like plain http ones.

Right now setRightIconMenuFrom shows rightImg, hides tv_right, and picks its loader with iconName.startsWith("http:"). A true result sends the name to GlideUtil.show. Anything else goes to GlideUtil.loadLocalImg with AppUtil.getInstance().generateImage(iconName). An "https://..." string fails that check, so it is looked up as a local image name, and that probably finds nothing. The fix is to accept "https:" as a second prefix.

I could have checked for "http" without the colon, which would match both. But that would also catch a local image whose name begins with "http", so I'd rather keep two explicit prefixes. The check stays case-sensitive, as it is today. The doc comment needs to mention https too, and the null precondition stays as it is. A test should confirm three things: "https:" names go to GlideUtil.show, "http:" names still do, and plain local names still go to loadLocalImg.